The update dialog, along with several other dialogs, calls the AspectJ runtime helpers and ButterKnife through one-letter methods named `a`. It is unclear what each call does, and the code does not line up with the published APIs of those libraries, so it is hard to build against them and hard to maintain. The dialogs should call the libraries' real, named methods. Behaviour must not change: views still get bound, and each close-button visibility change is still reported to the view aspect with the right value before it is applied.

Today `initJoinPoints` builds each static join point as `factory.a("method-call", factory.a("1", "setVisibility", ...), 65)`, and likewise with line 67. The outer `a` takes a kind, a signature and a line. The inner `a` takes seven strings. Only the arity tells them apart. In setup the view binding is `ButterKnife.a(this)`, and the show and hide branches build a `JoinPoint` with `Factory.a(showCloseJp, this, mIvClose, Conversions.a(0))`, or `Conversions.a(8)`, before `onViewShow2`. A reader cannot tell a signature builder from a join-point builder, or boxing from anything else.

I'll map each call onto the library's own name: `makeSJP` for the static part, `makeMethodSig` for the method signature, `makeJP` for the runtime join point with this, target and argument, `Conversions.intObject` for the boxed int, and `ButterKnife.bind` for binding. I could add a small shim class that keeps the `a` methods and forwards them. I'm rejecting that because it keeps the unclear names and adds a layer with no value. All arguments stay as they are: the signature strings, the line numbers 65 and 67, the values 0 and 8 that match VISIBLE and GONE, and the order of reporting to the aspect before `setVisibility`.

The same renaming belongs in BaseDoubleButtonDialog, BaseSingleButtonDialog and AppUpdateDialogForAPI, including the click join points there. The rest of the project still needs a look for leftover one-letter calls. A test should check three things. The dialog compiles against the standard runtime. Showing with `showClose` true reports a `setVisibility` join point on the ImageView with argument 0, and false reports 8. Binding leaves `mTvContent` non-null, so `setMovementMethod` still works.